The dialog factory methods across the app, used for the cache, listen-to-book, back-to-shelf, feedback, settings and new-version prompts, are named `cereta`. That looks like a misspelling of "create" and makes call sites harder to read and search. The factories should be called `create`, and every caller should be updated, with no change in what any dialog does or shows.

In this listener, a logged-in VIP gets `CacheBookDialog.cereta(activity)`, and its `onSelect` result goes to `activity.cacheBook`. That happens right away on Wi-Fi. Off Wi-Fi it goes through a `SYAlertWithoutTitleDialog.cereta` confirmation. A non-VIP gets another `SYAlertWithoutTitleDialog.cereta` prompt that leads to `PayActivity`. None of the logic here is wrong. The name is the only problem, so this file needs just the three call sites switched to `create`, with the messages, `cancelText` relabelling and callbacks left alone.

I'm renaming the factory itself rather than adding a `create` alias next to `cereta`. An alias would leave two names for one thing, and the typo would keep spreading. The rename must land in the same change in every file that calls it. That covers `SYAlertWithoutTitleDialog`, `CacheBookDialog`, `ChoosePhotoTypeDialog` and `NewVersionDialog`, and callers in the reader, speak listener, feedback and settings screens. Other classes may carry the same misspelling, so I'll search the project for "cereta" before finishing. There is other nearby cleanup: `builder` becomes `dialog` inside `CacheBookDialog`, and `onSelectSex` becomes `onSelectType`. Any other users of those need a look too. There is no runtime edge case; the compiler catches any missed caller. A test only needs to confirm that the project builds and that the cache dialog still delivers 0, 1 or 2 to `cacheBook`.